Several screens open without the collaborators they need. The Fresh Bot chat has no chatbot presenter, the survey screen has neither its presenter nor an event tracker, the SydeTor challenge picker has no view model, the Freshchat starting screen never gets its chat initializer, and GarvoLixActivity is missing its analytics, purchase manager and URL resolver. Opening any of these from the app or from a deep link therefore fails or shows nothing. Each screen should receive a complete, working set of collaborators when it is injected, so that it behaves normally when it opens.

In AppComponentImpl, each of these inject methods calls injectBaseActivity and sets at most one or two fields. injectFreshBotActivity sets only the support navigator. injectSurveyActivity sets only the deep-link launcher. injectSoldeRexActivity sets only the keyword resolver. injectFreshChatStartingActivity and injectGarvoLixActivity set nothing beyond the base. The activities depend on a presenter, an MVI host, an initializer or tracking and purchase objects that nobody assigns, and that is why the screens break. The fix is to build those objects where the screen is injected.

I build each graph inline from what appComponent already exposes: remoteConfigStore, userStorage, jsonConverter, database, nowSource, deviceInfoProvider, the keyword resolver and event tracker providers, and so on. Another option is to add new provider methods to the app component for each presenter. These objects are screen-scoped and used in only one place, though, so constructing them at the injection site keeps the change local and matches how injectGarvoLixActivity will use newAndroidPurchaseManager(activity). Some constructors want collaborators that have no implementation yet: the EntitlementChecker for FreshbotScriptProvider, the DatabaseFactory for UserFeedbackBuilder, and the DravoVioSyncManager for SydeTorViewModel. For those I pass null with a comment saying when each one is read, which is a premium user's plan, a created ticket's report being sent, and a picked challenge's track being downloaded. Those paths stay unusable until real implementations exist. I am not hiding that; the main screen flows do not touch them.

Sharing matters in two places. In the survey graph, SurveyPresenter and ChallengeIntroPresenterImpl must use the same OnboardingStepFinder. The same OnboardingPreferences instance goes both to the intro presenter and to the ServiceBundle lambda, so both sides see one state instead of two copies backed by the same ScopedStorage. For Freshchat, I take the initializer from appComponent.supportNavigator().getFreshchatInitializer() rather than creating a new one. The chat's user setup then happens on the instance the navigator holds, which the rest of the support flow presumably relies on. This only works if supportNavigator() hands back the same navigator each time, which I should confirm.

The survey presenter reads survey JSON through jsonConverter. Steps are polymorphic and keyed by "type", so a plain Gson cannot map a step like "writing" to OnboardingStepWriting. Alongside this change, SharedModule's JsonMapper gets a Gson with the onboarding type adapter factory registered. Without that, the survey screen would get its presenter but still fail to parse a step.

For GarvoLixActivity, I assign analyticsTracker, a purchase manager from newAndroidPurchaseManager(activity), and the billing client as urlResolver. I only supply these objects; what the screen does with them stays as it is. It is worth checking that getBillingClient() really satisfies the urlResolver type the activity declares.

Tests should start the real activities under Robolectric with the app component, after onboardingCompleted is set to true. The Freshchat test should check that the navigator's initializer ends up initialized and that the activity then finishes. The survey test should add a remote config source that returns a one-step "writing" survey under "survey_mood", start SurveyActivity with EXTRA_SURVEY_ID "mood", and poll the main looper until the container holds an OnboardingWritingFragment. That one test covers both the presenter wiring and the typed JSON parsing. FreshBot and SydeTor deserve at least a smoke launch to show that construction does not throw, even with the null collaborators.